When the merchant detail screen is recreated, for example after rotation or process death, its tabs should come back for the same merchant. Today the restored goods, info, evaluation and discount tabs lose the merchant they belong to. Restored tabs should show that merchant's goods, details, reviews and discounts again.

Right now MerchantGoodsFragment only has a constructor that takes storeId, storeLat, storeLng and isStatus and copies them into fields. When the fragment manager restores the fragment, it builds it reflectively and without those values. A restore could probably fail outright because there is no no-arg constructor. Even if it doesn't, the fields keep their defaults, so initView asks for goods with storeId 0. Field values don't survive recreation; the arguments Bundle does. So the parameterized constructor also puts every value into a Bundle through setArguments. I add an empty public constructor, and onCreateView reads all four values back from getArguments before anything else runs. A newInstance factory would be the more usual pattern, but keeping the constructor means the callers that build these tabs don't need to change.

I read the arguments on every onCreateView call, not only when rootView is null. initView runs on every call anyway, so the fields have to be filled first. The info, evaluate and discounts fragments get the same fix, each with its own keys. A test should recreate the detail activity after switching tabs. It should then check that both the discounts tab and the goods tab show that merchant's content again.